The retirada closing screen's dialog setup still calls the activity's old dialog setters, which are named after each layout (anexar assinatura, preview fechamento, movimentação SAP and so on). The activity's dialog fields probably go by different names now, so this setup needs to store each of its eight dialogs under the current names. Each dialog must still be its own instance.

Right now `configurarDialogosActivity` calls eight setters on `FechRetiradaActivity`, for example `setDialogAnexarAssinatura` and `setDialogMovimentacaoSap`. Each one gets a new Dialog from its matching factory, so no two fields share an instance. The related support and migration setup classes are moving their setter calls to new names too. So I expect the retirada activity now exposes setDialogFinalizacao, setDialogImagens, setDialogSalvamento, setDialogEnvio, setDialogConfirmacao, setDialogEquipamentos, setDialogCobranca and setDialogCarregamento, and the old calls will stop compiling. I could add alias setters in the activity so both names work. I'd rather not keep two names for one field, so I'll just point each call at the new setter.

I'm leaving the factory methods, their order and the one-instance-per-setter rule as they are. Only the target setter changes. The pairing needs care, because several new names say nothing about the layout they get. setDialogCobranca gets the obtaining-signature dialog and setDialogCarregamento gets the SAP movement one. I still need to check where the activity shows each field, to be sure the pairing is right. A test should confirm that all eight fields are non-null after setup, that they are eight different instances, and that each one holds the expected layout.